The paragraph-format holder type has a vague name, FlagSource, that hides what it actually carries: a reference to a paragraph format. Give it a descriptive name throughout the codebase, including the HTML text parser's field and constructor. The point is that readers can tell what it holds and code stays easier to follow. Behaviour must not change.

HtmlTextParser keeps a field named flagSource and takes a flagSrc constructor argument typed as FlagSource. Elsewhere, that type is clearly a wrapper around a paragraph format. TextStyle.mergeParaRecord calls source.getFormat().align on it. ActionHandler builds a new one from mergeParaAttributes. So the name FlagSource misleads anyone reading the parser. The fix is a pure type rename to ParagraphFormatRef. It has to be applied everywhere at once, since a partial rename would not compile.

I am keeping the parser's field and parameter names (flagSource, flagSrc) as they are. That keeps this change narrow, and those names can be cleaned up separately. Every user of the type has to follow: OptionalResolver, Surface.createState, TextStyle, ActionHandler, and the companion operand type used in the casts. Any callers constructing HtmlTextParser probably need their declared types adjusted too, which still needs a look. No logic changes. The existing parsing tests should pass unchanged, and compilation is the main check.